On the floor-heating control screen, the controls update their icons and flags before the command is sent. When the send fails, the user sees a toast, but the screen keeps showing the new state, such as the child lock or power, even though the device never changed. The temperature buttons can also move the displayed setpoint and the value sent past the slider's range, and the slider itself does not follow. After a failed command the screen should go back to the device's real state. The temperature up and down buttons should stay within the slider's limits and keep the slider in sync.

At present every toggle control follows the same pattern: it flips the icon and its boolean, such as blLock, sets actKey and actValue, and calls setIntelligent. In setIntelligent, onError only shows a toast with the throwable's message. If the command fails, the UI and the flags show something the device never accepted, and the next press toggles from that wrong base. The class comment and the comment on the lock branch say this openly: a failed send does not flip anything back.

The simplest correction is to call getIntelligentInfo from onError. That is the same fetch the screen does on open, so it brings icons, flags and the seek bar back to what the device actually reports. I could remember the previous value at each control and restore it on failure instead. But there are many controls, each with its own icon and flag logic, and undoing them one at a time would copy that logic and miss cases. Reloading needs one extra line, and it is correct even when the device did change despite an error in the response. I still need to confirm that getIntelligentInfo fully redraws every control and does not just read the data. The comments on the class, on the lock branch and on setIntelligent need to change to match.

The temperature buttons have a separate problem. iv_shengwen and iv_jiangwen read seekPro's progress, add or subtract one on a local copy, and then show and send progress + 5. Nothing clamps that local value, and the seek bar never moves. Setting the new progress on seekPro and reading it back lets the seek bar clamp at its own bounds, so the sent value can never leave its range, and the bar and the label agree. At the maximum or minimum, a press sends the same value again, which is harmless.

Tests should check three things. A failed setIntelligent triggers a state reload. Pressing up at the maximum progress does not send a value above the maximum plus 5. Pressing down at zero does not send below 5. The documented example, progress 15 going to 16 and sending "21", should still hold.